The race tests ride a first track that is only ten rows long, so every case ends well before its time budget comes into play. Because of that, the HUD's "a third of the time left" warning is never reached in a test, and the time-is-up test fakes an empty clock by setting the score directly instead of actually using up the time. I want the tests to run on a longer first track, with the same features placed further along. The tests should also cover the warning and a real time-out, so timing behaviour is checked the way a player meets it.

Right now the race tests assume the level 0 track has 10 rows. The ramp jump is checked at rows 3 and 4. The obstacle crash expects the rider to be set back to row 2. The pickups sit around rows 3 to 8, and the junction wall is at row 9. Most waits give up after 200 frames, and `Host.untilState` gives up after 400. `aFinishAfterTheTimeRanOutIsTimeIsUp` sets `player.score = GameMenu.targets[0]` so that the finish counts as late. `noTurnAtTheJunctionRunsIntoItsWall` only checks that the rider ends up somewhere other than row 9, or has lost a life.

On a track that short, a normal ride reaches the finish while `targets[0] - score` is still large. So nothing checks what the HUD does once a third of the time is left. Setting the score by hand also skips the real way a rider runs out of time: crashing and losing ground. The cleanest fix is a longer track in the test data. The level 0 data now gives 42 rows (`levelData[0][2]`), and the unit positions scale with it. The enemy moves to posY -4912, and the later units sit at -6720 and -6560. The features keep their order but move to new rows: ramp at 11, obstacle right after at 12, first pickups by row 6, life pickup by 18, bomb by 25, cooldown pickup by 37, junction check at row 40, and the wall row at 41. I could have just stretched the frame limits or kept faking the score, but that would leave the warning untested.

Every row number in the tests has to move to match the new layout. The obstacle crash now sets the rider back to row 15, and the ride continues to row 18. The pickup count at row 6 is 4 events, not 1. The enemy-shot test rides to row 40. The frame limits also grow: 200 becomes 1000 for `rideTo`, for `Level.hasBranch` (except in the time-up test, where that wait becomes 100) and for enemy visibility. `untilState` goes from 400 to 1000, and waiting for `pathId == 3` gets 400. `TrackTest` needs its new row indices too: the junction check at 40/41, and the two-cell obstacle at row 12 with its negated pickup at row 5.

For the first case, I add a check between the right turn and the finish. The bonuses lie in the middle lane, so after the turn I wait until the rider is neither `aligning` nor `moving`. Then I press UP and expect `aimDirection` to be 1. After that I wait up to 400 frames until `targets[0] - score` is at most a third of `targets[0]`. At that point `GameMenu.currentState` should be 7, which is probably the state that shows the warning. Only then does the test wait for state 14.

For the time-up test, I drop the score override. Instead the rider runs three times to row 40 and waits for `rowIndex` to fall below 40 each time, meaning the wall has set it back. Then it turns left at the branch. The wall test gets tighter too. I record `lives` after reaching row 41, wait for the row to drop below 41, and assert that exactly one life was lost, so `assertNotEquals` and its import can go.

The tests should pin down several things. The HUD reaches its warning state before the finish. A late finish comes from real lost time. A wall hit costs exactly one life and sets the rider back. The new row positions in the track data are checked through `TrackTest`'s unit and tile-op expectations.